The properties reader can't be enrolled with the shared resource loading that runs at startup, so the "properties" table isn't loaded or checked with the other resource tables. It should take part in that common loading. It also needs a single shared instance that other code can reach.

Right now PropertiesReader is a plain class. Its readResource builds a name-to-value map from the "properties" resource, and a repeated propname keeps one entry. Nothing ties it to the resource-user contract that the startup path relies on; MainApp calls ResourceReader.getInstance().readeAllResource() after ResReadUtil.init(). So I make it implement IResourceUser and add a static final instance exposed through getInstance(). That way whatever collects the resource users can hold the one shared object and not build new ones.

chkRes returns whether ResReadUtil.readResources("properties") is non-null, so a missing table reports false. getRes just delegates to the existing readResource, which leaves the parsing unchanged. I still need to look at how ResourceReader gathers its users and register this instance there. A test should confirm that chkRes goes false when the table is absent and that getRes fills the same map readResource did.